The home screen's tests cover only a couple of navigation routes, such as tech support. Two behaviours users depend on have no coverage. Choosing the Attendance menu entry should open the attendance screen on the Attendance tab. Tapping a retail ("MysleepwellOrder") order notification should land on home and then pop up that specific order. Both should be protected against regressions.

ControllerActivityTest currently builds ControllerActivity with Robolectric. It checks callNavigationMethod for routes like "techSupport" against the next started activity recorded by shadowOf. The same approach works for attendance. I call callNavigationMethod("Attendance", "menu", null) and assert that the next started activity is AttendanceActivity. Checking only the class leaves the tab choice unchecked. So I also assert that UserInfo.getFragmentType(home) returns "Attendance", since that value is probably how the attendance screen chooses its tab. I still need to confirm in ControllerActivity that the preference is written before the intent fires.

The notification path needs no direct call. A tapped notification starts ControllerActivity with extras "type" and "type_Id". Building the activity with an intent carrying "MysleepwellOrder" and "88" and running setup() should, during startup, start PopupActiivity. I keep that class name's odd spelling as it is, since the code uses it. The test should pin down both the target class and that "type_Id" is passed through unchanged. Passing the class alone would still allow the wrong order to open. The existing @Before already registers PicassoProvider, so image loading on the home screen shouldn't break these setups. The new tests need imports for PopupActiivity, UserInfo and AttendanceActivity.